The scrollable modifier's node type in this file is an empty holder around its ScrollingLogic. It is not a real modifier node, so nothing can reach the coroutine scope it runs in. Other code needs to see and use that scope, for example to check which coroutine a scroll or fling is running under. The node should act as a proper Modifier.Node and expose its coroutine scope.

Right now j1_2 is a plain class holding a single ScrollingLogic in Q, with no supertype. Since it does not extend Modifier.Node, it has no coroutineScope, and any code that wants to launch into the scrollable node's scope or compare against it has nothing to call. I'll make j1_2 extend Modifier.Node and add h0(), which returns the node's coroutineScope. Because coroutineScope is a member of Modifier.Node, the file needs imports for Modifier and CoroutineScope. I'm keeping Q as the constructor property so existing users of it don't change.

I'm using an accessor instead of copying the scope into a field, because coroutineScope is only valid while the node is attached. Reading it lazily means callers get the live scope and don't keep a stale one. Callers should only call h0() on an attached node, and that is probably worth a check where it is used. A test should confirm that h0() returns the node's own coroutineScope while the node is attached.